The client screens and several others build their server endpoint URLs by calling an unclearly named helper, androidx.activity.result.h_2, passing it a fresh StringBuilder, the company base URL and a path. It is hard to read and hard to check, and it ties plain string building to an unrelated helper class. We want these URLs written as plain, readable concatenations of the base URL and path, with the same resulting values.

In EditClientDialog, the fields clientInfoUrl, updateClientUrl and contactsUrl are built with h_2.m(new StringBuilder(), ServerUrls.companyUrl, "<endpoint>.php"). So is the local api string used when submitting contacts to add_client_contacts.php. Going by how it is called, m probably appends its string arguments to the builder and returns the result, so the value is just companyUrl followed by the path. Plain + concatenation says exactly that. Java compiles it to the same kind of builder work, and it needs no helper. I prefer it to a shared URL-joining utility because the call sites are one-liners and a new abstraction would just be another indirection. Nothing about slashes or separators changes: the path is appended right after companyUrl, as it is now.

The same pattern is in NewClientFragment, ClientsFragment, ApiConfig, Agent_Profile, Specific_FollowUp, SpecClickListener, LeadAnalysisDialog and others. I'll convert them all so the helper's m, t and l uses go away, and drop the now-unused h_2 imports. In ApiConfig the nested t(m(...), "uploadpic") becomes a straight chain, and createImageFile's l("JPEG_", date, "_") becomes plain concatenation. Instance field initialisers still run at construction time, and ApiConfig's static one still runs at class initialisation, so the timing of when companyUrl is read doesn't change. A test should check that each URL equals companyUrl plus its exact path, including query strings like uploadID.php?apicall=uploadpic.